The member-center UI state classes are being moved to one consistent set of field names, such as memberCode, joinDate, joinStore, levelText, statusColor, points, physicalCards, clickable and primary. Right now the same concepts go by different names in different places. The mapper, the Compose previews and the state classes each use their own vocabulary, so the preview fixtures no longer line up with the real model. The member-center preview data should use the agreed names and still build and render the same sample members. That keeps the previews useful for design review and stops naming drift between previews and production mapping.

The preview fixture builds a full MemberCenterUiState by hand with named arguments. That covers the search-bar texts, a MemberCenterGuideUiState for self-registration and the tutorial QR codes, and two MemberCenterMemberDetailUiState samples, 李常乐 and 刘德轩. Each sample has contacts, a note, summary stats, coupons, points, balance, card and rule metric lists, level rules and purchase stats. A private memberActionButtons helper also builds the action buttons. Because every field is passed by name, any rename in the state classes breaks this file at compile time, even though no values change.

The root issue is vocabulary drift. The mapper from MemUserEntity and this preview spell the same detail fields differently. The mapper uses displayName and memberNo where the preview uses name and membershipNo. The mapper uses registrationTime and joinedStoreName where the preview uses joinedAt and storeName. Both cannot match the class as it stands, so at least one of them is probably stale. The state classes are being settled on one naming, and the mapper, the transaction preview and the open-desk preview are all moving to it. This file has to follow. Concretely, memberInputHint, addMemberLabel and scanHint become searchPlaceholder, addMemberButtonText and emptySearchText. guideFeature becomes guide. On the guide, title and subtitle become registerTitle and registerSubtitle, and registerUrl and videoUrl become registerQrContent and tutorialQrContent. On the detail, membershipNo becomes memberCode, avatarText becomes avatarLabel, and the level fields become levelTag, levelText, levelTagTextColor and levelTagBackground. joinedAt and storeName become joinDate and joinStore, contactItems becomes contacts, notes becomes note, summary becomes summaryStats, pointsInfo becomes points, and cardInfo becomes physicalCards. On the metric item, showRuleTable becomes clickable, and on the action button isPrimary becomes primary.

I am only renaming arguments here; every literal value, colour and list stays as it is. I could rewrite the preview to go through the production mapper from a fake MemUserEntity. That would remove one copy of the naming. But the preview deliberately shows states the entity path doesn't fill today, such as level rules, coupons and the full metric lists. It also shouldn't depend on PosNetworkConfig image resolution. So the hand-built fixture stays, and only its parameter names follow the class.

One subtle spot is the guide constructor. It passes false and null positionally after several named arguments. Kotlin only accepts that when the named arguments before them sit in their declared positions. So the renamed registerTitle, registerSubtitle, tutorialTitle, tutorialSubtitle and registerQrContent must keep the same declaration order, or that call stops compiling. tutorialQrContent is still passed by name after the positional pair. I should check the class to confirm that false and null still land on the intended parameters. The clickable rename also changes meaning slightly. The old name said the row shows the rule table, while the new one is generic. The screen code that opens the level-rule table probably needs a look to make sure it keys off clickable for the 会员等级规则 row.

The rest of the rename is happening in other files. The state classes themselves, the mapper, the action-button lists, the transaction and revoke-dialog previews, and the open-desk member previews are all being updated. Every Composable that reads these fields, such as member.levelTag, guide.registerQrContent, button.primary and item.clickable, needs the same treatment. I'll let the compiler find those call sites rather than search by hand.

For checking, the main guarantee is that the module compiles and the member-center Compose previews render the same as before. Both members should appear, the recharge button should keep its primary styling, and the level-rule row should still be tappable. If a screenshot or UI test exists for the member center, it should pin that the first member's rule row opens the level-rule table and that the second member, whose levelRules is empty, handles that gracefully.